In refineGeocodeResponse, the local variables holding converted address lists are named parcelAddress and roadAddress. They read like single addresses, but each holds a List. Rename them so the names say they are lists. Nothing about the behaviour should change.

Today refineGeocodeResponse loops over the ResidentialAddress entries in the response body. For each one it converts the parcel and road POJOs with pojoParcelToParcelAddress and pojoRoadToRoadAddress. The results go into locals named parcelAddress and roadAddress. Those locals are typed List<ParcelAddress> and List<RoadAddress>, and they are passed straight to setParcelAddressList and setRoadAddressList on the GeocodeBuilder. The singular names mismatch both the types and the builder setters. They are also easy to confuse with the getters getParcelAddress and getRoadAddress on the same object.

I'll rename the locals to parcelAddressList and roadAddressList to match the setter names. The new names exist only inside the loop body, so no other code has to change. Nothing else in the method changes: the conversions, the builder calls and the final GeocodeResponse are the same. Existing geocode tests should keep passing, and no new test is needed.